The system reward (red packet) dialog still depends on the older reward service, its request class and base-dialog hooks, while the rest of the app has moved to the red packet API and the current dialog base class. It needs to build against those again and keep working as before. Opening a reward should still post the reward's id to the open-manual-redpack endpoint and show the backend's error message when opening fails. The texts should still appear once the background animation plays, and a tap outside should still not close the dialog.

Right now SystemRewardDialog opens the red packet by calling launchRequest with RewardApiService and an OpenRewardRequest built from bean.id. It looks up its value, currency, tips and SVGA background views through contentView(), and it blocks outside taps by overriding isOutsideCancelable(). The api/common/open_manual_redpack endpoint is declared on RedpackApi, whose openManualRedpack takes an OpenRedpackRequest carrying the id as redpack_id. Its return type is also being narrowed to ApiResult<Any>. The dialog's base class probably now exposes the root view as parent and the no-dismiss hook as isDismissable(), so the old names no longer line up.

I'll move the dialog onto the names the project uses now and leave its behaviour alone. I could keep a thin alias for the old service or request type, but that leaves two ways to reach the same endpoint. Pointing the dialog at RedpackApi and OpenRedpackRequest keeps one path. The view lookups change from contentView() to parent, and the override is renamed to isDismissable() so the "outside taps don't dismiss, the close icon does" rule still reaches the base class. If I left the old override name in place, it would either fail to compile or silently stop blocking outside taps. I still need to confirm that isDismissable returning false has that meaning in the base class. The onFailure fallback text and the rule that a failed request leaves requestFinished false stay as they are.

Other callers of RewardApiService or OpenRewardRequest, if any remain, need the same move, and I should check whether the old types can then go. A test should check three things. Opening sends a body whose redpack_id equals bean.id. A blank errorMsg falls back to the default toast. Outside touches leave the dialog showing, and the texts become visible after the 24–45 SVGA range plays.